The helper that puts an item at a position in a list is called `addIndexed` on ProviderFactory, and alongside it sit other ProviderFactory helpers with unclear names (`A0e`, `parseKey`, `configureLayer`, `getKeyHash`). Call sites are hard to read. Rename these helpers to describe their behaviour, with no change in what they do.

In this lambda, the tokenization path fills `indexed` by calling ProviderFactory.addIndexed(index, item, indexed) as it walks the items. It later fills `tokenized` the same way with TokenTransform output at `pairIndex`. The calls look right, but the helper's name says little, and the same goes for several of its siblings. I am renaming it to `addPair`. Its siblings get names that say what they do: `newId`, `toUserKey`, `setLayoutParamsSize`, `hashOf`, `nullableHash`.

This is a rename only, so the arguments and their order stay as they are, and nothing else around the two call sites changes. Every caller across the project has to be updated in the same pass, for example SwitchLambda2, or the build breaks. I will search for any leftover references to the old names. The existing tests around tokenization should keep passing unchanged. A compile plus those tests is enough to pin down that behaviour is unchanged.